When the splash screen's state observer sees Error or Success more than once, another animator listener piles up on the animation view each time. Navigation can then fire more than once, or fire after the activity is destroyed. The splash should navigate exactly once and stop reacting once it is torn down.

Right now the state observer in SplashActivity checks for SplashState.Error or SplashState.Success. Each time it does, it calls addAnimatorListener on animationView with a fresh Animator.AnimatorListener. Going by the comment, both end and cancel navigate. If the terminal state arrives twice, for example through a re-emission or Error followed by Success, the listeners stack and each one navigates. onDestroy also calls cancelAnimation while those listeners are still attached. Since cancel navigates, tearing down the activity can probably start navigation from a dying screen.

The fix is small. Before adding the listener I call removeAllAnimatorListeners, so only one is ever active. In onDestroy I call it again before cancelAnimation, so the cancel callback no longer navigates. I could guard with a boolean flag instead, but clearing the listeners handles both cases without extra state. A test should check that two terminal emissions give one navigation and that destroying the activity mid-animation gives none.